Our UI code calls several differently named ResourceUtils helpers (dp2px, dpToPx, dipToPx) to convert dp values to pixels. The inconsistency makes sizing code harder to read and maintain. Every call site should use a single, consistently named conversion helper.

In EditorPanelView, the panel's bar height of 44 and the guide image dialog size of 272 by 284 are passed through ResourceUtils.dp2px. Other views do the same job with ResourceUtils.dpToPx (SourceTabs, CameraModeBar) or ResourceUtils.dipToPx (PrivacyPolicyView). ModeTabBar's own comment says its 44dp tab bar matches the panel's bar height, yet it and the panel depend on helpers whose names differ from the ones in SourceTabs and CameraModeBar. The plan is to standardise on dip2px everywhere, keeping the same dp values.

I switch all three dp2px calls in EditorPanelView to dip2px and make the same rename in SourceTabs, ModeTabBar, CameraModeBar, PrivacyPolicyView and the other callers. I am only renaming calls. I am not changing any argument, and no layout gravity or margin changes either. I still need to confirm that dip2px rounds the same way as each old helper, so that small sizes like 3dp or 6dp come out identical. A check should pin that pixel sizes such as the 44dp bar height do not change after the switch.